The news frame view's force toggle button can crash the app while it animates between its off and on states. The drawable built for the animation is sometimes null, and when that happens the toggle should simply skip the animation rather than bringing down the screen.

In NewsV2FrameView, both toggle paths look up a drawable id through Resource.getDrawableId (one of them uses "promotion_news_force_from_off_to_on"). They pass it to AnimatedVectorDrawableCompat.create, then in an also block set the result on forceBtn and call av.start(). AnimatedVectorDrawableCompat.create is declared nullable. It can return null when the resource can't be parsed, and probably also when the id lookup fails. Calling start on that null value causes the crash. The button still gets the image via setImageDrawable, and passing null there just clears it, which is acceptable.

The smallest fix is a safe call, av?.start(), in both branches, so a missing animation is a no-op. I could wrap everything in a null check or fall back to a static drawable. That would change visible behaviour, though, and it doesn't seem needed. The obtainStyledAttributes colouring that follows stays the same. A test should inflate the view with an unresolvable drawable id, toggle both directions, and check that nothing throws.